In BaseFragment, a new network receiver is registered on the host activity every time the fragment's view is created. Only the last one is removed in onDestroy. When the view is recreated, for example on a back-stack return, earlier receivers stay registered. They leak and fire duplicate network callbacks. At most one receiver should be active at a time.

Right now the view-creation callback builds a fresh NetworkReceiver, overwrites the networkReceiver field with it, and registers it with getActivity() for NET_ACTION. The existing comment says removal happens only in onDestroy. That callback can run several times in one fragment lifetime, while onDestroy runs once, so each recreated view leaves the previous receiver registered with no reference left to unregister it. The simplest fix is to unregister the existing receiver, if the field is non-null, just before replacing it. Moving registration to onCreate or pairing it with onDestroyView would be another option. I would rather keep the current placement and onDestroy cleanup, so that the receiver's lifetime otherwise stays the same.

The null check covers the first creation. I'll update the comment to describe the new behaviour. A test should recreate the view several times and check that exactly one receiver is registered. After onDestroy, none should remain.